Ending a recording from the live screen's toolbar also stops the live video. Users expect the recording to be saved and listed as an MP4 in Memories while the live video keeps playing, so they can record a clip without losing the live view.

Today the StreamDisplayManager method near the client's stopRecord does two things. It calls client.stopRecord(), and then it calls StreamManager.getInstance().stopStream(mac). So finishing a recording also tears down the camera stream. VideoSurfaceViewLayout calls StreamDisplayManager.stopLiveStream(macAddress) in two places: when the mac changes while playing, and when playing turns false with a non-null mac. That method is probably the same one, which would explain why both paths are tangled together. My fix is to make the manager method only stop the recording. The view, which really does want the stream gone, will call StreamManager.getInstance().stopStream directly. I prefer this over adding a flag to the manager call, because it keeps "stop recording" free of side effects.

I still need to check every other caller of that manager method, since any of them may have relied on it stopping the stream. I also need to check whether the view dropping the manager call leaves an active recording unfinished when the view stops. The test should start and end a recording through the toolbar. It should then assert that Memories lists an MP4 with a real duration, and that frames keep arriving after the stop, counted through the VOD callback's onProgress.